This class is full of explicit casts that the compiler does not need. The response handlers cast `builtObject` from typed `OperationResultHolder<...>` parameters, the registry casts the value it removes from its blob map, the CA bundle copy casts the result of cloning a byte array, and the request builders are wrapped in casts back to their own builder type. The noise hides the few casts that matter and draws redundant-cast warnings. The class should read cleanly, with only the casts that are really needed, and behave exactly as it does now.

The account class sends host requests through builders and routes the responses back through a listener whose methods each take a typed `OperationResultHolder<ResponseX>`. Every handler currently starts by casting `result.builtObject` to the same `ResponseX` that the parameter's type argument already provides. The request side has a similar pattern: `new RequestAutoSettlementTime.Builder()` is wrapped in parentheses, `setRequestId` is called on it, and the result is cast back to `RequestAutoSettlementTime.Builder` before `setNewTime` is chained. `RequestAccountInformation.Builder` is handled the same way. In the registry, `this.blobs.remove(requestId)` is cast to `ResponseCallback`, and the CA bundle copy casts `caBundle.clone()` to `byte[]`.

None of these casts changes what runs. `clone()` on an array has returned the array's own type since generics arrived. The typed holder parameters make `builtObject` already the response type. For the blob map, I still need to confirm that `blobs` is declared with `ResponseCallback` as its value type. If it is, the cast is redundant. The builder casts are the only ones that need real checking. They are only unnecessary if `setRequestId` returns the concrete builder type, probably through a self-typed generic builder base. If it returns a base builder type instead, `setNewTime` would not resolve without the cast. So I will look at the builder hierarchy before removing those casts. With the casts gone, the chains become a single fluent `new RequestAutoSettlementTime.Builder().setRequestId(requestId).setNewTime(newTime).build()`.

Some casts stay on purpose. The results of `consumeBlob(...)` are still cast to specific callback types such as `AutoSettlementTimeCallback`, `EmvKeysCallback` and `RequestBlobManualSettlement`. `consumeBlob` returns the general callback type, so those casts narrow the type and do real work. `(HostModuleRequest)request.builtObject` also stays, because `request` is declared as a raw `OperationResultHolder`, so `builtObject` is only `Object` there. I could give `request` a type argument and drop that cast too, but that is a separate change to how the request holders are declared. I would rather keep this pass limited to casts that are plainly redundant, so the result is a pure no-op.

Behaviour should not change. The compiler still inserts the same checkcasts for generic field reads, so the bytecode is the same in substance. The null handling in `transactionComplete`, `transactionSearchComplete`, `transactionSignatureComplete` and `cardVerificationComplete` stays as it is. The order in which credentials are pushed and requests are sent stays as it is too. I am not touching the odd log message in `emvKeysComplete`, which says "extraChargeLookupComplete". It may deserve its own fix, but it has nothing to do with casts.

No other files need to change as long as the builder and map declarations match my assumptions. If the builder's `setRequestId` turns out not to be self-typed, I would leave those two builder casts in place instead of changing the builder API in this pass.

For verification, the main check is that the class compiles and that the redundant-cast warnings for these expressions are gone. Existing tests should then cover behaviour. A test should confirm that each response handler still consumes the blob registered for the original request ID and passes it the same response object. It should also confirm that a null transaction response still leaves the registered callback in place. Finally, it should check that the stored CA bundle is still a separate copy, so that changing the caller's array afterwards does not change the map entry.